In the level 10–60 walker-pickup section of the GameCanvas paint path, the same level-range check is written twice, once nested inside the other. This makes the block harder to read and suggests a missing or different condition. Collapse it to a single check with identical gameplay behaviour.

The outer branch already tests level >= 10 && level <= 60, and the first statement inside it repeats that exact test. The inner check can never be false when it is reached, so it adds nothing but an extra indent level. A reader might wonder whether a different range was meant. The body allocates pickupRows and pickupCols of size walkerCount. When moves equals 5, it places a kind 1 FrameSprite in pickups at each walker's current row and column. I drop the inner if and dedent its body one level. Statements, order and the existing comment all stay as they are.

This is purely structural. It deliberately keeps the quirk the comment describes, where the arrays are reallocated and pickups recreated on every paint while moves stays at 5. Changing that is a separate decision. Whatever follows the block inside the outer branch keeps its place. A regression check should confirm that walkers on levels 10 through 60 still drop pickups at moves 5, and that levels outside that range do not.